The notebooks job test covers too little of what users actually do with notebooks. It also skips the interface when it puts a notebook into a stack: it calls the notebook manager directly instead of using the notebook list. Please extend the test so it drives the screens a user would. That means stacking from the notebook list, picking a default notebook in Mine's settings, and checking that the next note lands there. It also means adding that note as a shortcut and deleting it from the editor, and renaming and deleting notebooks from the list. Finally, confirm that the service ends up holding the change.

Right now the test opens the notes home and creates "Work plans" through the notebook picker. It checks that both notebooks are listed, then moves the notebook into the "Work" stack. That move calls `new NotebookManager(account).updateNotebook(...)` and blocks on it. The stack shortcut and stack screen come after. Because of that direct call, the long-press stack action on the notebook list is never exercised. The test also ends at the stack screen, so renaming, deleting, default-notebook settings, and the sync to the service all go unchecked.

I'll replace the manager call with a long press on the "Work plans" row. I'll choose the stack action, pick the last entry in the stacks dialog (the new-stack choice), type "Work" and confirm. Then I'll wait until the `stack` column in `notebooks` reads "Work" for that guid. Reading the database keeps the assertion about stored state rather than about a label. The `NotebookManager` import goes away.

After the stack check I'll switch to the Mine tab and open settings. I'll collect the preference headers' titles and assert that both "Notifications" and "Notebooks" are there. Clicking the Notebooks header shows its fragment in the same screen, so I wait for `getCurrentFragment()` and fire the first preference's click listener. That starts the notebook picker for a result.

The picker's RecyclerView gets no height under Robolectric, so no rows are laid out. I'll bind view holders from the adapter myself and match the first child's text. Picking "Work plans" and pressing the action button should return that guid. I'll feed the result back to settings and assert that `account.info().getDefaultNotebook()` equals it.

Next I'll create a note from the home's new-note button. This goes through `EditorPage`, which needs to be registered as a shadow via `@Config`. The note is titled "Budget" and gets some typed text. Then I back out and assert that its `notebook_guid` is the picked notebook.

The editor layout has no toolbar yet, so I'll inflate the fragment's menu resource into a PopupMenu. I'll then pass the chosen item to `onOptionsItemSelected`. Through that I create a shortcut, and the shortcut list should then have two children. Clicking the first row should open the same `noteGuid`. Deleting through the menu should finish the editor and leave the note with `is_active` 0 and `dirty` 1. The note should also drop out of the note list.

Finally, back on the notebook list, I'll long-press "Work plans" with action 0. I'll wait for an AlertDialog that has the `name` field, enter "Projects" and confirm. Then I'll long-press "filer's notebook" with action 2, type the delete string into the confirm field and confirm. The list should then equal just "Projects". The last assertion polls the service's notebooks through the session's `listNotebooks` on the sync connection until they also equal just "Projects". This only holds if a sync actually runs after these edits. I'm assuming it is triggered on its own; if not, that needs a look. I'll capture any exception as a name, so a failed call shows up in the mismatch instead of aborting the wait.

The action indexes 0, 1 and 2 depend on the order of the long-press menu, so that order needs checking against the list page. Finding the ListView also relies on it being child 1 of the visible `NotebookListPageFragment`. Both are fragile, but they are acceptable in a job test. The test gets renamed to reflect the wider scope, and the class comment is extended to match.